The clock-in entry model carries the post itself but not who wrote it, how many comments it has, or whether the current user has liked it. A clock-in card needs the author's name and avatar, a comment count, and the like state. It also needs to know whether the post is the viewer's own.

ClockDataBean is a Serializable entity. Today it holds the log details, theme title and explanation, and praiseList, with a getter for each. It already has an isGive field, but nothing exposes it, so nothing outside the class can read it. A card that lists clock-ins needs several things. It draws the author's head image and nickname. It shows "评论" with a count and a filled or hollow heart depending on isGive. It shows a "更多" action only when the viewer's id equals the post's user id. The entity gives it none of these.

I add userId, nickName, headUrl and commentNum as private fields. Each gets a plain getter, and isGive gets one too, all matching the existing getter style instead of public fields. The field names probably have to match the server's JSON keys exactly. If they don't, the values simply stay at 0 or null, and I still need to check that against the response.

A test should deserialize a sample clock-in and check that these getters return the expected values. It should also cover the isGive == 1 case, since the card treats 1 as liked.